Every call in JMSUtil that sends a text or object message to a queue opens a JNDI naming context. That context is never closed, so each send leaks whatever the naming provider holds on to. In the text-message path, one failing close also skips the remaining cleanup. Each send should release every resource it opened, including the naming context, even when an earlier close fails.

Both send methods declare the Context inside the try block. The text path builds it with new InitialContext() when prop is null and from the properties otherwise. The object path always builds it as new InitialContext(msg). In both methods the finally block has no reference to the context, so nothing calls ctx.close(). The text path's finally also wraps the sender, session and connection closes in a single try. If sender.close() throws, the session and connection stay open. The object path already closes each one in its own try/catch.

I'll move the Context declaration above the try, initialised to null, so finally can see it. In the text path I'll split the cleanup into separate guarded closes, as the object path already does. Then I'll add a null-checked ctx.close() last in both methods, in reverse order of creation. A null guard is needed because the InitialContext constructor can throw before anything is assigned. Exceptions from close stay printed, not thrown, so cleanup never hides the real send error. A test should plug in a JNDI factory, probably a subclass of ActiveMQ's, whose context counts close() calls. It should then assert that the text send and the object send each bump the count by exactly one and still deliver their messages.